The problem-upload screen has several bugs. Room entities that come back from the rooms request are not kept alongside the room names. The clear action in the complaint-order dialog (orderStyle 1) wipes the responsible person and the assist people instead of the complainant. A cached inspection item sends a truncated check_detailid. Saving a draft stores the department id taken by position from the receiver list. These fields should be cleared, sent and saved correctly.

The rooms callback fills roomNames but never fills roomEntities. Anything that later looks up the chosen room entity by roomIndex probably finds nothing, so I add each item there as well. In the dialog's clear handler for orderStyle 1, the code resets itvDuty, receiverId, departId and the assist selections. That dialog picks the complainant, so clearing it should reset itvComplaintPeople, complainantName and complainantDepart, plus leftIndex and departmentIndex. The duty and assist fields should be left alone. For is_check, the cached path uses a substring whose length depends on the user id's length, and it skips the field completely when checkDetailId is not longer than that id. I drop the branch and always send checkDetailId when isCheck is set. I still need to look at where a cached checkDetailId is built and make sure it holds the real id. If it doesn't, that gets fixed at the source instead of by trimming here.

When the draft is saved, setDepartId uses receiverList.get(leftIndex).getId(). That assumes receiverList lines up with leftIndex, which may not be true once a department has been picked. getSelectedReceiverId() already gives the id of the current selection, so I use it. Tests should check four things: clearing complainant data leaves duty and assist intact, check_detailid is sent unchanged whether or not it came from the cache, a saved draft stores the selected department id, and roomEntities matches roomNames in order.